The forgot-password change-password request in NewForgotPasswordUtil sends the device type to the API as a bare literal 1. Other auth calls pass the same value and should share one named definition. That way the device identifier stays consistent across login, sign-up and password reset, and changing it means editing one place instead of hunting down scattered literals.

Right now callForgotChangePass in NewForgotPasswordUtil passes storeId, otp, newPass and a hard-coded 1 as its last argument. The 1 stands for the login device, but nothing says so. SignUpActivity passes the same bare 1 to login and signUp, so the meaning is implicit and repeated. I'm moving all of these onto a shared device constant in Constant, which already collects the app's keys and URLs. I'm not adding a per-class local constant, because that would just spread the duplication around.

The value must stay exactly 1 so the request the server receives doesn't change. A test should confirm that the argument passed to callForgotChangePass still equals 1. NewForgotPasswordUtil probably needs an import of Constant if it doesn't already have one. I should also grep for other bare 1s given as the device argument in ApiClient calls so none are left behind.